In the app-install native ad branch of the Admanager ad-population code, the local variables are named mediaView2 and mainImageView2. Other branches probably use similar numbered names, so these can be confused with or clash with them. Give this branch distinct local names so the method reads clearly and the names stay unambiguous. Ad behaviour must stay the same.

In this case branch, the code takes the MediaView from R.id.appinstall_media and the ImageView from R.id.appinstall_image. If videoController.hasVideoContent() is true, it sets the media view on the adView and hides the image. If not, it sets the image view, hides the media view and shows the first entry of nativeAppInstallAd.getImages() when the list is not empty. The trouble is only with naming. The suffix "2" probably matches a name used for a different ad type elsewhere in the same method or file. That makes the code hard to follow and risks a duplicate-variable error if the scopes ever merge.

I plan to rename the pair to mediaView6 and mainImageView6, which fits the existing numbered style instead of bringing in a new naming scheme. Every use in the branch has to change together: the setMediaView call, the setImageView call, both visibility changes and the drawable assignment. I still need to check that no other branch already uses a "6" suffix. Logic stays the same, so no new test is needed, and a clean compile is the main check.